GuideInitialFocusTask declares its enabled flag and its two holders with the unclear type N.b0_2. The same state objects are typed this way throughout the UI code, which hides what they are. They should be typed as Compose's MutableState so the code reads clearly and matches its callers.

GuideInitialFocusTask gets a list, two e0.r_2 sources and three state holders: enabledState, firstHolder and secondHolder. All three are typed N.b0_2. It is unclear what that name means. From how the holders are used they are mutable Compose state: an enabled flag is checked, and values are stored. The same renaming is happening across the package. TriggerOnce, ConditionalSetter, ClockTicker, SelectionUpdater, DebouncedStateSync and the Java callbacks all move their N.b0_2 fields to MutableState. So this class should do the same, or its callers will no longer line up.

I use MutableState<Any?> and not a narrower type such as MutableState<Boolean>. The current code holds values untyped, and the sibling Kotlin classes use Any? too. A narrower type would force casts at the call sites. I add the androidx.compose.runtime.MutableState import. The invoke body should not need changes if it reads and writes through value. I still need to check that the body uses no N.b0_2-specific members. A test should confirm that the first source is tried only when enabledState is set and the list is non-empty, and that the fallback to the second source behaves as before.